In FocusChangeListener, the comment above the Selected-state check is broken across lines mid-sentence: "is true only when now" ends one line and "Selected." stands alone on the next. It should read as one clean sentence so the focus-change logic is easier to follow. Behaviour must not change.

The comment explains the conditional that compares the previous `state` with `squireCardInput.getState()`. That check fires only when the state moves into or out of `BaseSquireInput.InputState.SelectedState.INSTANCE`. It then invokes `onInputFocusChanged` with true only when the new state is Selected. The comment says this, but its second sentence is split awkwardly, with the lone word "Selected." on its own line. That makes it read like a leftover from reflowing and slows anyone scanning this branch.

I will merge the fragment back into the previous comment line so it reads "is true only when now Selected." The wording stays exactly the same. Rewording the whole comment or reflowing the neighbouring comments would widen the change for no gain. Only a comment changes, so the condition, the `invoke` call and the `return` stay untouched. Nothing else needs to change and no test is needed, since runtime behaviour is unchanged.